Several names in the activity base class and its helpers are misleading. The field holding the file repository is called statusInfo. The flag that marks an ongoing card extraction is called reportHelper. Readers keep misreading what these objects are and what they are for. Rename them to say what they hold, and change no behaviour.

In TachoDownloadActivity the pending-files counter is filled from statusInfo.countFiles(). A TextViewUpdater built with the same object keeps it current. When a supported USB reader is found, the activity starts CardFileDownloadTask; otherwise it falls back to CardFileLoggedDownloadTask. Both tasks get reportHelper, a FlagHolder. The logged task stores it as cardCallback and raises it just before extraction. Its finally block always lowers it again, so the flag means "extraction in progress" and is not a callback or a report helper. In the same task, the OpentachApplication is named listener. That name clashes with the local EventForwarder listener inside doInBackground, which forces the awkward this.listener.

I'll rename the protected fields in ResultListenerActivity to fileRepository and extractionFlag. Every subclass that assigns them in its injection or initialization method has to follow: AMain_, AWelcome_, AStations_, ASurveys_ and ASurveyDNI_. TextViewUpdater's field and parameter take the same names. In CardFileLoggedDownloadTask the fields become app and extractionFlag. The same edit points that task's message formatting at StringResources.getString instead of getString2, and that needs a look to make sure the two return the same text. CardFileDownloadTask probably deserves the same cleanup. Because this is a rename, a test only needs to pin down that the count shows and updates, that the flag still goes up and down around extraction, and that a successful download still calls killApp.